The generated view binding classes for the notification-clean screens call two helpers, `Utils.a` and `Utils.b`. It is unclear what these names are, and they probably do not match anything in the ButterKnife `butterknife.internal.Utils` the project builds against. The affected classes include the guide activity, guide dialog, result activity and notification list.

I want every one of these bindings to use the library's own lookup helpers. Each one should still bind the same fields, type the same views and wire the same debounced click handlers. That way the screens compile, and they keep failing loudly when a required view is missing.

Right now the constructor of `NotificationCleanGuideActivity_ViewBinding` fills fifteen of its seventeen fields through `Utils.a(source, id, description)`. That covers `mLayoutItem0`, `mLayoutIcon`, the three icon views, the three item views and the seven `mIvStart..` views. The two text fields use `Utils.b(source, id, description, TextView.class)`, which returns a typed view. The click target `R.id.open` is also fetched with `Utils.a`. It is kept in the `open` field so that `unbind()` can detach the listener, and it gets a `DebouncingOnClickListener` that calls `open()`.

The shape of the calls tells me what they are meant to be. The untyped one takes a source view, an id and a description. The typed one adds a class argument. That is exactly the pair `findRequiredView` and `findRequiredViewAsType` in ButterKnife's internal `Utils`. The short names `a` and `b` are unclear. They probably do not resolve against the library, so the bindings cannot be trusted to build or to behave the way the rest of the class assumes.

I could add a small local `Utils` class with `a` and `b` that forwards to the real helpers. That would keep these files untouched, but it adds an indirection nobody asked for, and it would shadow the ButterKnife import in every binding. I could also replace the calls with plain `findViewById` and casts. That would drop the description strings, which the library uses to build a readable error naming the missing field or method. These classes already import `butterknife.internal` types such as `DebouncingOnClickListener`, so calling the library's named helpers directly is the smallest and clearest fix. The description strings, ids and target types all stay as they are.

For edge cases, I want the "required" variants rather than any optional lookup. None of these fields is treated as nullable, and the code calls `setOnClickListener` straight on the result for `open`, so a null there would crash later and less clearly. The typed calls must keep `TextView.class` for `mTvLabel` and `mTvCount` so the field types still line up. The `"method 'open'"` description has to stay as it is, because it names the click binding rather than a field. The debounce listener, the stored `open` reference and `unbind()` do not change.

The same rename is needed in the sibling bindings. In the dialog binding, `mLayoutStep1` is untyped and `mStep1AniView` is typed as `GuideRevealView`, and the `gotit` view is the click target. The result activity binds an `ImageView`, a `TextView` and a `FunctionPromotionView`. The list activity binds a `RecyclerView`, the two layouts and `btn_clean`. The list binding also imports `R` from `com.mbridge.msdk`, which is an SDK package and not the app. Its ids need to come from `com.cylerix.android.keepclean.lite.R`, or the lookups would probably point at the wrong resources. Other binding classes likely carry the same `a` and `b` calls and still need a look.

A test should inflate each layout, build the binding and check three things. Every field should be non-null and of the expected type. Tapping the `open` or `gotit` view twice in quick succession should invoke the handler only once. After `unbind()`, the click listener should be gone. A second test should remove one required view from the layout and assert that binding fails with a message that includes that view's description string, so the loud-failure behaviour is pinned down.